The inbox row composable `InboxItem` takes its app model through a parameter named `m0`. That name says nothing, and it sits right next to the message parameter `m`, so the two are easy to mix up. The parameter should have a clear name so the component is easier to read and maintain. Behaviour must not change.

`InboxItem` receives a `Msg` as `m`, a set of fresh ids, and the `AppModel` as `m0`. Inside the composable, `m0` is used in one place: the `clickable` lambda calls `m0.openMsg(m)`. Having both `m` and `m0` in the same line invites a swap or a misread. I'm renaming the parameter to `model`. That matches its type and reads plainly at the call site. I'm leaving `m` alone because the rest of the body uses it heavily, and renaming it would widen the change for little gain.

Behaviour stays the same. The `tappable` check still gates the click. The fresh and glass styling is untouched. The click still goes to `openMsg`. The one real risk is callers that pass the model by the argument name `m0 =`. Kotlin would break those at compile time, so I still need to search the project for named-argument uses. Positional callers are unaffected. There is no new logic, so no new test is needed. A successful build plus an existing click-through check on tappable messages would be enough.